The shared static state holder has field names that say nothing true about what they hold. Song lists are named after ringtones, albums and artists sit in fields called contactList and folderList, the checked audio and video folder lists are called nameList and songPaths, and the path of the playing track is currentTag. Anyone reading the media database, scanner or main activity has to trace each field back to its assignment to learn what it means, which invites mistakes. Every field should be named for what it actually holds, with the app behaving exactly as before.

Right now AppState is a bag of public static ArrayLists plus a few scalars, and most of their names are misleading. ringtoneList is the list MainActivity sorts with the name and artist comparators, so it is really every song. nameList is what MediaDatabase.getCheckedFolders(true) returns and what getSongs checks parent paths against for "allSongs". songPaths gets the result of getCheckedFolders(false) for videos. fileNames, artistNames and albumNames are cleared and refilled by getPrivateFolders, getHiddenFolders and getVideoFolderPaths. MediaScanner also uses albumNames to skip parent folders it has already seen. audioFiles holds the result of MediaScanner.getFoldersVideos. currentTag is documented as the path of the track now playing.

The cause is plain: the names never matched the roles, so each call site reads wrong. I will rename each field for its contents. ringtoneList becomes allSongs, contactList becomes albums, folderList becomes artists, nameList and songPaths become checkedAudioFolders and checkedVideoFolders, fileNames, artistNames and albumNames become privateFolders, hiddenFolders and scannedFolders, audioFiles becomes videoFolders, and currentTag becomes currentSongPath. For the rest I go by the types and by how they are probably used. The two PlaylistItem lists become playlists and videoPlaylists. The four PlaylistEntry lists become categoryVideos, allVideos, recentVideos and videoQueue. counter becomes contactPosition, and selectedContacts and selectedPaths become myRingtoneTitles and loadedContactIds. I still need to confirm these last ones at their use sites before settling them.

I could go further and split AppState into typed holders or hide the lists behind accessors. That would change how callers reach the state and could shift when lists are cleared or reassigned. getCheckedFolders, for instance, clears both checked-folder lists before callers reassign one of them. A pure rename keeps the types, the initializers and every assignment exactly as they are, so the behaviour cannot move. The stray double space in the checked-audio declaration can stay as it is.

Every reference across the project has to follow: MediaDatabase, MainActivity, MediaScanner, and the further files that touch these fields. The compiler will catch any Java reference I miss, but comments will not. The MediaScanner javadoc on getAudios mentions AppState.nameList, so it needs the new name too. String literals such as the "allSongs" album key passed to getSongs are query keys, not field names, and must stay unchanged. So must the preference keys like "SortByNameASCDesc". I will also check that nothing reaches these fields by reflection or by name in a string.

For verification, the project must build cleanly with no leftover old names. Behaviour should then be pinned down as unchanged. Sorting by name or artist should still reorder the full song list. getSongs with "allSongs" should still return only songs whose parent folder is among the checked audio folders. The folder-select dialogs for both tabs should still show the same checked state. Rescanning should still skip folders already recorded as scanned.